After a login, the app always stores the user's password, even when the user has chosen not to be remembered. The password should be stored only for a remembered user, who logs in again with it. Otherwise no stored password should be left behind, including one saved by an earlier remembered login.

Right now DeviceIdSyncSuspend writes USER, PASSWORD and REMEMBER_USER to the DataStore unconditionally from uiState. The password is only useful for logging a remembered user back in, so writing it when rememberUser is false keeps a credential around for no purpose. Skipping the write is not enough, though. A password saved during an earlier remembered login would stay in the store. So when rememberUser is false I remove PASSWORD explicitly with dataStore.edit, instead of writing an empty string that later readers could mistake for a real value. The USER and REMEMBER_USER writes stay as they are.

Whatever reads PASSWORD at startup probably expects it might be missing, but that still needs a look. For the login test, I switch off the remember toggle before logging in. Then I assert that REMEMBER_USER is false, USER is still saved, and PASSWORD reads back as null.